The shared logging and string helper that the Bluetooth GATT callback, the scan callback, the codec state machine and several other classes rely on has meaningless class and method names. Call sites read like `s_2.t(e, ...)`, `s_2.C(status, ...)` and `s_2.B(builder, ...)`, so you have to open the helper to learn what each line does. Please give the helper and its methods descriptive names and update every caller so the code explains itself. Runtime behaviour must not change: the same messages, tags and values should be logged and built exactly as they are now.

The helper class in `androidx.preference` is a small collection of static methods. `a` interpolates, `B` appends two value/string pairs to a `StringBuilder`, `C` logs the message followed by the value under a tag, `m` and `n` build one- or two-entry parameter maps, and there are a few more. In the GATT callback it is used three ways. `t` takes an exception, a message and a tag, and is probably an error logger. `C` logs the status in `onDescriptorWrite` and the PHY value. `B` builds part of the `onConnectionStateChange` log line. Nothing is broken. The problem is that the names are single letters and do not say what they do. It is also unclear why the class sits in that package.

I will rename the class to `CommonCalls` and give each method a name that matches its existing doc comment. `t` becomes `logError`, `C` becomes `logValue`, `B` becomes `appendTwoPairs`, `a` becomes `interpolate`, and `m` and `n` both become `paramsOf`. Those two differ in arity, so they overload cleanly. I am leaving the package as it is, because moving it would touch every import a second time for no readability gain.

I considered two other approaches. One was to keep `s_2` and add well-named forwarding methods. That leaves two names for the same thing and the old calls keep spreading. The other was to inline the helpers at each call site, for example by calling `VLog.d` directly. That would change behaviour, because the helper logs through `Log.d` and not `VLog`. It would also swap one-line calls for repeated string building. A straight rename is the only option that is purely cosmetic.

The rename has to cover every caller, or the build breaks. Besides this callback, that means `BleScanCallback`, `AudioCodecConfStateMachine`, and two places that use the fully qualified name: `BtUtils.getLeLsto` and the refresh path in `GattEventHandler`. There are probably other callers of `a`, `A`, `D`, `h`, `i`, `j`, `m` and `n` elsewhere that still need a look. Argument order must be kept exactly. `logValue` takes the value first and the message second. `builderAroundValueLast` keeps `j`'s odd prefix, suffix, value parameter order. Swapping either would silently change what gets logged. Parameter types stay the same, so existing overload resolution, such as an `int` status boxed to `Object`, is not affected.

For tests, the main check is that the project compiles with no remaining references to `s_2`. A unit test should pin the outputs. `logValue` should log `message + value` under the given tag. `appendTwoPairs` should produce `v1 s1 v2 s2` in that order. Both `paramsOf` overloads should return maps with stringified values. `interpolate` should still compute `(end - start) * fraction + offset`. If the project has a way to capture log output, the connection-state log line should read exactly as it does today.